The player code has no shared way to tell whether hardware decoding can be used on the current device. Callers need one answer they can ask before choosing a decoder: hardware decoding is available from Android 5.0 (Lollipop) on, and not below that.

PlayerUtils holds static helpers for the player. formatPlaybackUrl builds and logs a playback URL, but nothing in the class says anything about decoding. Any decision about hardware decoding therefore has to happen at each call site, which probably means duplicated version checks or none at all. The rule I want is narrow: decode in hardware with MediaCodec and an output surface only on API 21 and up. I'll add a static boolean helper that compares Build.VERSION.SDK_INT with Build.VERSION_CODES.LOLLIPOP and import android.os.Build for it.

A per-device allowlist or a codec capability probe would be more precise. I'm keeping this a pure API-level gate so it stays cheap and has no side effects. The boundary matters: API 21 itself must return true, and API 20 must return false. A test should fix exactly that with mocked SDK_INT values. The callers that pick a decoder still need to be switched over to the helper, and those call sites need a look.